In SystemDescriptionActivity and LoginActivity, the field that holds the permission-request subscription is called `subscribe`. That reads like a method call, not a stored handle. It should be renamed to say it is the disposable for the permission request. Behaviour should not change, and both activities should use the same name.

In SystemDescriptionActivity, setPermissions stores the result of rxPermissions.requestEach(permissions).subscribe(...) in a Disposable field named `subscribe`. onDestroy then checks it for null and disposes it. LoginActivity does the same with rxPermissions.request(permissions). In both classes, onDestroy reads "if (subscribe != null) subscribe.dispose()", which looks like a verb acting on itself. The name also doesn't say which stream it holds. I'll rename it to permissionDisposable.

This is a pure rename. The null guard stays, since the field is still unset if the request never ran. Each call still replaces the held subscription. I'll leave the field as a single Disposable instead of switching to a CompositeDisposable: that would change behaviour, and this is only about naming. I'll update the field declaration, the assignment and onDestroy in both activities, then search for any other remaining `subscribe` field references. No new test is needed beyond the code compiling and permission prompts behaving as before.